In ResourceTable, describe takes its two indices under the names particles and colors. Nothing else in the class calls them that; they are a row and a column passed straight to getEntryText and getEntry. The misleading names make the method hard to read, and they should match what the values actually are.

The describe method in ResourceTable builds a text block. It starts with the entry text for a cell, then the string from GameCanvas.getString(40), then the cell's artist and year, each with a null fallback. Its parameters are named particles and colors, but all it does with them is pass them as row and column indices to getEntryText and getEntry. The nearby code already speaks of rows: it returns names[row]. The current names point readers at some unrelated idea. I am renaming them to row and column and using the new names at every call site inside the method.

This is a pure rename, so the behavior stays the same and callers need no changes, since Java binds arguments by position. I am keeping the repeated getEntry call before the year as it is, because removing it is a separate question. In the same spirit I am tidying SceneItem.setSize so its parameter is called size and is assigned through this.size. A test should check that describe output is unchanged for a valid cell and for a null cell.